In RectangleModel.normalize(), the local variable p1 holds the second point and p2 holds the first. Anyone reading or changing the method can easily write to the wrong corner. The method should read plainly, with names that match the points they hold. The existing top-left and bottom-right behaviour must stay exactly the same.

Today normalize() stores getSecondPoint() in p1 and getFirstPoint() in p2. It takes the earlier time and the higher price for p2 and the later time and the lower price for p1. So the behaviour already matches the comment: the first point becomes the top-left corner. But the names say the opposite, and the min/max expressions list p2 before p1, which makes the code hard to check at a glance. I'll rename the locals to first and second and list first before second. Swapping the setter targets instead would change behaviour, so I won't do that. I'll keep all four reads ahead of any setter, because the points are changed in place and the existing comment explains why.

This is purely a readability change, so the outcome should not move. A test should pin down that normalizing a rectangle drawn from any corner leaves the first point with the minimum time and maximum price and the second with the maximum time and minimum price. It should also cover ties, where equal times or equal prices leave both points sharing that value. Nothing else should need to change.